When two location fixes arrive within the same wall-clock second, the sport screen's speed calculation divides the distance by a zero time gap. The speed readout and the saved activity totals then go wrong. A same-second fix should still give a finite speed and should add its distance and time to the run's totals.

Right now, for each new fix the listener computes distance(p1,p2)/(t1-t2). That value goes into a BigDecimal rounded to two places and also feeds totdistance and tottime. When t1 equals t2 the divisor is zero. The quotient is then probably infinite or NaN, which BigDecimal cannot hold, so either the listener fails or the speed is nonsense. Skipping the fix would avoid the division, but it would drop real distance from the run. Instead I treat a same-second fix as one second after the previous fix by setting t2 to t1-1 when the two are equal. The first fix is already counted that way, so this is consistent with it. Speed, distance and time then all keep using the same formula, and I extend that comment to describe this case.

In the SportActivityTest I add a fourth fix right after the third, in the same second. The speed readout should move from 111.25m/s to 55.62m/s. The saved row then changes as well: distance goes from 0.22 to 0.28, and both time and total go from 3 to 4, because the extra fix adds one second. The point checks stay as they are.